The test helper that drags a list row by its handle from one position to another sends its touch events straight to the list. A real finger's touch enters at the window's root and passes down through the view hierarchy. The drag controller reads raw touch positions, so it may never be exercised correctly by the current helper. The simulated drag should arrive the way a real one does, so that reordering tests reflect real behaviour.

Right now the helper computes the handle's centre relative to the list by subtracting the list's screen location from the handle's screen location. It computes the target's centre from target.getTop(), which is also list-relative. It then dispatches DOWN, ten interpolated MOVEs with idling between them, and UP, all directly on the list. The controller probably works from raw positions rather than list-local ones. If so, list-relative coordinates sent to the list skip the root-to-list offset that a real touch would carry, and the same events never pass through the parent views the way a finger's would.

I'll dispatch to list.getRootView() instead. All coordinates then have to be in the root's frame, so I'll use getLocationInWindow for both the handle and the target. That replaces the mix of screen-relative and list-local values. The endY nudge of one pixel toward the direction of travel stays, as do the step count and the settle() at the end. One edge case: from and to are turned into child indices using getFirstVisiblePosition(), so both rows must be on screen, as before. The reorder tests using this helper should still pass, and a drag should now land on the intended target row even when the list is offset from the top of the window.